The per-character bounce in the attack text display looks wrong. The rise and fall are lopsided: a letter jumps up 4, then drops abruptly to 1. Once settled, each letter also ends up 2 pixels below the line it started on. The bounce should rise and fall evenly and land back at rest.

In `AttackDisplayer`, each character's vertical jump comes from its entry in `charOffsets`. Below `HALF_SIZE` the jump equals the offset; otherwise it is `MAX_SIZE` minus the offset. With `MAX_SIZE` 6 and `HALF_SIZE` 5, offset 4 gives 4 and offset 5 gives 1. A settled offset of 8 gives -2. The cause is that the two constants don't match the offset range. The peak is off-centre and the descending arm mirrors around 6, not around the settled value of 8.

I'll set `MAX_SIZE` to 8 and `HALF_SIZE` to 4, and keep the formula. That makes a symmetric triangle: 4 peaks at 4, 5 gives 3, and 8 returns to 0. A zero offset still breaks out of the loop, and that check stays as it is. Changing the constants is enough. I'll update the comment to the new values. Whatever advances `charOffsets` probably stops at 8, but that still needs a look, because anything past 8 would again go negative. A test should pin the jump at offsets 1 through 8: a peak of 4 at offset 4, symmetric on both sides, and exactly 0 when settled.